The private browser's download handling has no test coverage. The browser-home and tab behaviour (job 60) is tested, but nothing checks what happens when a page offers a file. I want a test for job 61 that confirms two things. First, a file downloaded from a page ends up in the file vault's Downloads folder with the right contents and a matching database row for the main vault. Second, an image address offers both viewing and saving, and viewing opens the image viewer on that address without storing anything. Regressions here would silently lose users' files.

The browser test class covers the home screen with bookmarks, a tab opening typed text, and the exit confirmation dialog. Nothing drives the download path of SafeBrowseActivity. That path has to accept a file from its web view, ask the user what to do, write the file into the vault, and record it so the vault can list it. I want one test that exercises the whole path the way a user would, instead of unit-testing pieces in isolation.

For a real download without touching the network, I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a small text body at /report.txt. I stop it in a finally block so a failing assertion cannot leak the server into later tests. A mocked URL connection would be lighter, but it would skip the actual fetch, and the fetch is the part most likely to break.

The file database is a static singleton in FileDatabaseClient. Robolectric gives each test a fresh application, but a static instance from an earlier test would still point at a database bound to a stale context. So I reach the private "instance" field by reflection, close any open database, and null it out before starting. The vault's root folder, named by R.string.root_file_folder under getFilesDir, normally exists from first run. I create it explicitly and assert it is a directory so the test does not depend on onboarding.

Next I build the tab with the URL as an extra and fire the web view's download listener through the shadow with a text/plain mime type. Then I take the latest dialog and look at its lvOptions list. A non-image file should offer exactly one option, and clicking it should start the save. The save probably runs off the main thread, so I poll getFilesByTypeAndPath(0, parent) with a deadline, idling the main looper and yielding between checks. A fixed sleep would be slower and flakier. I read the 0 argument as the main vault rather than the decoy, though that mapping is worth confirming in the DAO. Once a row appears, I assert there is exactly one, the file name is report.txt, the type is 4 (the value the app uses for this kind of file, which I should double-check), and the bytes on disk under Downloads/report.txt equal the served body.

The image case goes through handleDownload directly with 891 and a loopback .jpg address. The meaning of 891 is unclear from the name alone; it is probably the hit-test or request code the activity uses for images, and I'll confirm that against the activity. Here the dialog should offer two options. The first should start ViewImageActivity with the URL passed as currentPath, which means the image is viewed straight from its address. That address points at a closed port, so the test also shows that no fetch is needed just to view.

Beyond the test method, I only need imports: ListView, HttpServer, File, Field, InetSocketAddress, StandardCharsets, ViewImageActivity, FileDatabaseClient and Files. The name Files clashes with java.nio.file.Files, so I'll fully qualify the NIO one where I read the downloaded bytes. The javadoc states job 61 so the test lines up with the existing job-60 test.